The market data models have been updated: the index item now exposes its minute key, its band signal and the signal's two values under new names. The capital flow chart still reads the old fields and no longer builds against them. It needs to work with the current model and behave exactly as before. That means the same value range, the same legend text ("--" when there is no signal), the same filled band between the two lines, and the same buy/sell icons. The intraday capital flow view should keep working for users after the model update.

Right now `CapitalFlowChart` builds `detailsById` by keying each `IndexItem` on `item.time`. It computes `maxValue`/`minValue` from `item.signal.upValue` and `item.signal.downValue`. It formats those same two values into the up/down legend strings, with "--" as the fallback. While drawing, it fills a translucent band between the two lines, tinted by which one is higher. It also places a buy or sell bitmap depending on `item.signal.buy` or `item.signal.sell`. Every one of these reads goes through field names that the model no longer has.

The cause is an upstream rename in the data classes rather than a logic problem in the chart. The same rename runs through the other market views too: `marketValue` becomes `totalMarketValue`, `netValue` becomes `tickNetFlow`, and `flatCount` becomes `equalCount`. For `IndexItem`, the minute the chart keys on is now reached through `code`. The signal object is now `bandSignal`, and its two values are `upside` and `below`. The `buy` and `sell` flags keep their names on the new object. `detailsById` is looked up with Integer minutes from `elements` and from `getValidMinute`. So I'm assuming `code` carries the same minute value that `time` did. That is worth confirming against the model before relying on it. If it were a security code instead, every lookup would miss and the chart would silently draw nothing.

I'm doing a straight rename at each access point rather than adding an adapter or a local wrapper that maps new names to old ones. The chart is the only consumer of these fields here, and the sibling views are being updated the same direct way. A translation layer would only hide the model's real vocabulary. I'm also not touching the surrounding logic. That covers the upper-limit clamping on the latest minute with detail data, the collapse of the range to 0..0 when no element has a signal, the alpha-25 band fill, and the icon placement.

Edge cases stay as they were, as long as each null check moves with the rename. Items missing from the map or with a null `bandSignal` are skipped in both the range pass and the draw pass. The legend falls back to "--" for each value separately. The band colour uses a strict greater-than, so equal `upside` and `below` still take the down colour. When neither `buy` nor `sell` is set, no icon is chosen. Otherwise the icon's vertical side depends on space near the top, and then on `!bandSignal.sell`. I need to catch every `signal` reference, including the one in the icon-side decision, because a missed one would fail the build rather than misbehave.

Beyond this file, other code that reads `IndexItem.time` or `signal` probably needs the same treatment and still needs a search. So does whatever callback feeds `details` into the chart. The string resources for the up/down titles and the two drawables are unaffected.

A test should feed a small list of items keyed by minute, some with a band signal and some without. It should check that the computed max/min equal the extremes of `upside` and `below`, and that a list with no signals gives 0..0. For a minute with a signal, the legend should show the formatted values; for one without, it should show "--". The test should also pin that the up colour is chosen only when `upside` is strictly greater than `below`. Finally, a lookup by minute should find the item, which guards against the key field holding something other than the minute.